In the app-page tests, the first test opens the app view by tapping row 0 of the launcher list, so it breaks whenever the launcher's entries are reordered. It should find the entry by its title, as the other screen tests now do. The custom-component test also leaves two cases uncovered. A list segment nested inside a custom component should show and page its items exactly like a standalone list component. A list component that has no items should not show a reload button, because there is nothing to load.

Right now `appPageShowsItsComponentsFromTheBackend` builds a `LauncherActivity`, casts `R.id.launcher_list` to a `ListView`, and performs a click at position 0. It then hands the started intent to `startPage`. That only works while the app view happens to be the first launcher entry. The shared helper `AccountScreens` already walks the launcher list and clicks the entry whose title matches. However, its `openEntry` builds a `HostActivity` itself, and this test needs the raw intent for `startPage`. I'll split that helper: `entry(titleId)` returns the started intent, and `openEntry` wraps it. Then this test can call `AccountScreens.entry(R.string.launcher_app_view)`. With that, the `ListView` and `LauncherActivity` imports go away here. Hard-coding another index, or giving this test its own title search, would just duplicate logic that other tests already rely on.

The larger gap is in the mixed-component test. Its custom component ("Mix", category 7) has only one segment, a category 0 text segment, and the test checks just its "Inside" text. Nothing shows what happens when a segment is itself a list (category 1). What I want is for such a segment to behave the same way a top-level list component does. It should fetch the items whose `component_view_uid` is the segment's `view_uid`, render them in its own `R.id.list` with `R.id.list_title` rows, and page further items through its `R.id.reload_button`. The production side that builds segments probably needs a look to confirm it reuses the list component's paging instead of a static rendering. I'll make sure the nested case goes through the same code.

For the data, I'll add a second segment "s2" with category 1 and `attr1` "0". I'll also add two items, "Es Teh" and "Es Jeruk", keyed to "s2". The test will take the second row of the custom recycler and find the segment's inner list. It asserts that the first row reads "Es Teh", clicks the reload button, and waits until the inner adapter holds two items. I'm using `waitFor` rather than asserting right away because the next page comes from the backend asynchronously. The exact meaning of `attr1` "0" for a list is a detail I should keep consistent with how the top-level list components in this fixture use it.

The empty edge case matters too. I'll add a fourth top-level component, "c-empty", with category 1 and no items pointing at it. `show(3, R.id.reload_button)` must then be `View.GONE`. Offering a reload when the backend returned nothing is misleading, and a tap would only fetch another empty page. The list component probably decides this visibility from the number of items it has received, so that check may need adjusting in the shared list code. Fixing it there should cover both top-level lists and nested segments.

The existing assertions must keep passing. The maps component is at index 0 with its places list, the map view and refresh disabled, and the PPOB items are unchanged. The new component goes last in the array, so the indices the test already uses for maps, top-up and the custom component stay valid. The tests should pin down three things: opening by title instead of by position, a nested list segment that pages, and a hidden reload button when a list is empty.